When a native ad fails and the daily AdMob limit is already passed, the fallback listener quietly returns and the ad slot is never resolved, so the screen waits forever. Past the limit, the slot should be reported as failed right away.

Today onError in NativeAdFallbackListener first checks whether the day's count, read from AppPrefs under the date key, is greater than ItemAppSetting's getMaxAdmobClickAds. If it is, the method returns without trying a banner and without touching callback. The existing comment says as much: the callback never fires, so whatever waits on this slot stays pending. The banner path, which builds a MEDIUM_RECTANGLE AdView, presumably reports through callback itself, so only the over-limit branch leaks.

The simplest fix is to call callback.onError(slot) before the early return and update the comment. I don't want to drop the limit check or try the banner anyway, because the cap is deliberate. The comparison stays strictly greater-than. I should check that callers handle onError being called synchronously from inside the native ad's onError. A test should set the day's count above the max and assert that onError is called once with the slot and that no AdView is made.